When the mileage is updated from the maintenance flow, the car mileage screen just closes, and the screen underneath keeps showing the old mileage. The maintenance origin should announce the mileage change, the way the car-account origin already does, so the screens behind it refresh.

In onVehicleInfo the screen branches on intentFrom. The "intent_car" branch broadcasts the mileage change, opens AccountCarActivity and finishes. The "intent_maintenance" branch only calls finish(). Any other origin reloads user info and moves on to CarNumActivity. Because the maintenance branch says nothing, whatever screen opened it has no signal that the mileage changed. It probably relies on that broadcast, like the car-account path does, to reload. I have to confirm that the maintenance screen really registers a receiver for Constants.BROADCAST_MSG_MILE.

The smallest fix is to send the same broadcast before finish() in the maintenance branch. I am not launching an activity there, because the maintenance screen is already on the stack. I also need to update the comment above the branches so it no longer says the maintenance branch only closes the screen. A test should start this activity with intentFrom set to "intent_maintenance" and deliver vehicle info. It should then assert two things: a broadcast with BROADCAST_MSG_MILE is sent, and the activity finishes without starting another screen.